Two problems on the programme details screen show up when the screen reloads its details on resume. First, on a series the chosen season jumps back to the first season after every reload, even when that season still exists, so users lose their place. Second, tapping the favourite heart while a reload is running, or just before one starts, can end with the heart showing the flag from before the tap. The season the user picked should survive a reload while the series still has it. The favourite flag should always match the user's last toggle.

Today, the related section is always built with the first entry of `series.seasons` as the selected season, or 0 when there is none. That includes when `loadProgramData` runs again on resume. Whatever season the user picked is simply overwritten. The fix is to read the current `DetailsUiState` first. If its `relatedSectionUiState` is an `app.parcel.Success` holding a `DetailsRelatedSectionUiState`, I keep its `selectedSeason`, but only when the freshly loaded season keys still contain it. The keys are untyped, so I compare them through `Number.toInt()`, the same way the first-season fallback already reads them. If the season has gone, or nothing was shown yet, the old behaviour stands: first season, else 0.

The favourite issue is a race between two suspend functions. `toggleFavorite` applies an optimistic `DetailsStateUpdate` (kind 0), then awaits `saveFavorite` or `removeFavorite` on the fallback data source, and reverts with kind 1 on `app.result.Failure`. `loadProgramData` resolves the details through `valueResolver` and writes them into the state. If a reload is mid-flight when the user taps, its result can land after the optimistic update and carry the old flag. The same happens if a reload starts before the store call has finished and reads the store too early. Either way the heart flips back visually.

I want the two operations to run one after the other, not interleaved. A `kotlinx.coroutines.sync.Mutex` held for the whole of `loadProgramData` and for the body of `toggleFavorite` does that. A reload already under way finishes before the toggle reads the main section. A reload that starts during the toggle waits until the store has answered. Other options look worse to me. Cancelling the reload job would also drop the season and download refreshes it carries. Patching the flag after the fact would need to know which write is newer.

`withLock` is inline and releases in a finally block. The early `return` when the main section is not a Success therefore leaves `toggleFavorite` and frees the lock. The same holds for the `?: return` when `detailsOf` yields null in `loadProgramData`. Logging the event stays outside the lock, so analytics are not held up.

The mutex is not reentrant. I still need to check that nothing reached from inside either locked block calls back into `loadProgramData` or `toggleFavorite`. The download listener's refresh path is one to check, since it also reloads details and would deadlock if it ran inside the lock. Holding the lock across the store call also means a slow store delays the resume reload, which I accept.

Tests should cover four cases. A reload after selecting a later season keeps that season. A reload where that season no longer exists falls back to the first. A reload started while a suspended `saveFavorite` is pending ends showing the toggled flag. A reload already in progress when the toggle arrives does not overwrite the toggle. A failed store call should still revert the flag.